In the web page activity, the field that holds a battery reading while the page is hidden is called `pendingAdData`, and the method that sends battery values to the page's JavaScript callback is called `pushAdData`. Neither has anything to do with ads. Anyone reading the battery-reporting path is misled about what it does. The names should say that they deal with battery state, and behaviour should stay exactly the same.

Today, `WebPageActivity` stores a `BatteryState` in `pendingAdData` when `pageVisible` is false. In `onResume` it replays that value through `pushAdData`. When the page is visible, `pushAdData` clears the pending field and evaluates a `javascript:` call to `jsCallbackName`, passing health, temperature, voltage, level, status, technology, capacity and current. The JunkCleaner listener registered in the `QFQ_SYSTEM` bridge's `onFailure` also calls `pushAdData`. So both names describe ad data, but the value and the work are battery reporting. The fragment counterpart is getting the same cleanup, with `pendingResult` and `url` renamed to battery and callback terms. I want the activity to use the matching vocabulary, `pendingBatteryState` and `pushBatteryState`.

This is a pure rename. The deferral logic, the visibility check, the clearing of the pending value before evaluating, and the format string all stay as they are. The method is private, so the only callers to update are `onResume` and the listener lambda. The field is also private. Both should be confined to this class, though I'll grep to confirm nothing reflective touches them. A test should pin down the unchanged behaviour. A state delivered while the page is hidden is held and pushed once on resume. A state delivered while the page is visible is evaluated immediately, and the pending slot ends up null.